Robolectric tests that build screens through the shared test host can receive broadcasts from receivers that earlier tests registered. The support library's LocalBroadcastManager is a process-wide singleton, so those receivers survive between tests. Only PlaylistTest guards against this today. Every test using the host should start with a clean broadcast manager, so results do not depend on test order.

Today PlaylistTest has a @Before method that uses ReflectionHelpers to null the static mInstance field of LocalBroadcastManager. That throws away receivers registered by screens from other tests. The cause is general: LocalBroadcastManager keeps one static instance, and Robolectric does not reset it between tests. Any other test that creates screens through AppHost is therefore still exposed to stale receivers. Copying the same @Before into each test class would be fragile, because a new test would likely forget it.

AppHost is already built once per test, and its constructor is where the environment is prepared, including the service bindings. Resetting mInstance at the top of that constructor gives every host-based test a fresh manager. It runs before any screen or service can register a receiver. Then I drop PlaylistTest's @Before and the imports it used. To verify, a test that sends a local broadcast after another test's screen has registered for it should see no delivery to that old receiver.